The editor activities and the image-sharing task contain dead code. Unused local variables, a `findViewById` call whose result is thrown away, a `Uri` built but never read, and a `BitmapDrawable` created and dropped. These add noise, draw lint warnings and confuse readers. The cleanup should remove them without changing behaviour.

In MainActivity's setup, `flEditorContainer` is looked up from `R.id.flEditorBottom` and never used. There is also a bare `findViewById(R.id.main_motion_text_entity_edit_panel)` whose return value is discarded. In the upload method, `filePath` is computed with `Uri.fromFile` and never read, because the multipart body is built from `sourceFile`. Once that goes, the `android.net.Uri` import has no other user in this class and can be dropped, though I should confirm the compiler agrees.

CustomizeImageMainActivity has the same pattern: `tvMessage`, `bottomLayout`, `textEntityEditPanel` and `fileUri`. ShareImageTask builds a `BitmapDrawable` that nothing holds, so both that and its import can go. None of these calls has side effects I rely on. `findViewById` is just a lookup, and constructing a Uri or drawable touches no state. Deleting them is therefore the right fix, rather than wiring them up or suppressing the warnings. I'll keep the view IDs in the layouts, since something else may still refer to them. The check afterwards is that the build compiles and that editing, uploading and sharing work as before.